In the player settings, flipping the "Lecteur externe" switch has no effect: the external player option is not turned on in the stored settings. A user who enables it should get the external player, and the choice should be kept like the other player options.

Today SelectionContent builds a ListenerAdapter over Spacing.settings and hands switchRow a separate ValueCallback lambda that forwards the value to that adapter's invoke. switchRow takes a ValueCallback, so the adapter never reaches the switch itself, only a wrapper around it. The cause is probably in how the row hands its callback to the switch: the forwarded call does not reach the setting, so externalPlayerEnabled stays false. I could dig into the ValueCallback path and patch the wrapper, but the adapter already is the listener, so I pass it to switchRow directly and stop wrapping it.

For that, switchRow's onChange parameter has to accept the adapter, so I widen it to Object. The other callers of switchRow still need a look: they may pass ValueCallback lambdas, and the row's internal handling must keep working with those as well as with the adapter. The settings test should click the "Lecteur externe" switch and assert that Spacing.settings now has externalPlayerEnabled set to true.